The toast helper's entry points are named show2, show3, show4 and show5. The numbers tell callers nothing about which arguments each one takes, so call sites are hard to read and easy to get wrong. Each variant should be callable as plain show, told apart only by its parameters.

ToastHelper has four static entry points. show3(String, int) is the main one: it sets duration and text on the singleton and shows it. show4(String) and show5(Context, int) both delegate with Toast.LENGTH_SHORT. show2(int, int) resolves the string resource through AppController's application context before delegating. The numeric suffixes carry no meaning. The four signatures are all distinct: (String, int), (String), (Context, int) and (int, int). So I can rename every one to show and let overload resolution pick the right body, rather than inventing descriptive names like showRes or showShort.

I need to check one edge case. ToastHelper extends Toast, and Toast has its own instance show() with no arguments. My overloads are static and all take parameters, so they don't clash with it. getInstance().show() still resolves to the no-arg instance method. Inside the class, the delegating calls have to become show(text, ...). Every caller across the project also has to be updated, such as MenuFragment and PlayerFragment, which use show2 with a resource id and LENGTH_LONG. A test should confirm that the int-resource overload and the String overload each end up displaying the expected text and duration.